The expert date/time selection dialog crashes when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Confirming with no listener set also fails. Switching to a new date can keep a time picked under the previous date. All three should be fixed.

ExpertDateSelectDialog is a DialogFragment with only a constructor taking an OnSelectDataListener. The framework re-instantiates fragments through an empty public constructor, so restoring this dialog fails. I'll add a no-arg constructor that delegates to the listener one with null. That keeps the field setup, including the label lists, in one place and doesn't duplicate it. With listener possibly null after recreation, the confirm path that calls listener.onDataSelected(selectedTime, selectedDate) has to be guarded. I'll skip the callback when the listener is null and still call dismiss(). Re-wiring the listener after recreation is a separate concern for the caller. It probably needs a look in the code that shows the dialog.

The date item click handler updates selectedDateIndex and selectedDate and reloads times. It never clears selectedTime, so a time chosen for the old date could be confirmed against the new date. I'll reset selectedTime to null there, so the existing early-return check before the callback probably catches a missing time. Tests should cover three things. The dialog survives recreation. Confirm with a null listener just dismisses. Changing the date after picking a time does not report the stale time.